On the widget configure screen, leaving briefly and coming back throws away what was already picked. The task list jumps back to the last entry, the "next days" count resets, and the layout pager returns to its first page. Returning should keep the list, day count and layout the user chose, so the widget isn't quietly set up with the wrong settings.

The spinners and the pager are probably rebuilt when the activity resumes, and each one starts from a fixed default instead of the stored choice. The task-list spinner always calls setSelection(adapter.getCount() - 1). The next-days spinner gets no selection at all. For the pager, setting a new adapter shows page 0, and the page-change handling stores that page, so the saved layout is overwritten before anything could read it. I should check where these setup methods are called from.

The fix is to read the stored values and select them. For the layout, I have to read WIDGET_LAYOUT + appWidgetId before calling setAdapter and then call setCurrentItem with it. For the days, I take getNextDaysCount() from getWidgetSettings(appWidgetId) and select the adapter entry whose first equals it. For the list, I read WIDGET_TASKLIST_ID. If nothing is stored, I keep the last-entry default. Otherwise I find the stored list with adapter.getPosition(new TaskList(chosenId)), which depends on TaskList equality by id.

In the widget test, I'll add a second list named "Zoo" so that the default last entry differs from the chosen "Work". Then I'll run pause and resume and check that the chosen list and day count are kept.